The animation topics screen still fetches its first page through its own older async loader, while the related animation screens are moving to a shared loading path. It should fetch the same first page the same way, so loading behaves consistently across these screens.

When the adapter already exists, the refresh path in AniTopicsActivity just calls notifyDataSetChanged. Otherwise it calls loadDataAsync with the animation channel, nodeId, templateType, page 1 and size 10. AniCategoryActivity is switching its startLoadTask calls to loadData, both in the group-expand path and in the same adapter-is-null branch. So the topics screen should use the same entry point. That keeps one loading path to maintain instead of a separate async variant per screen. I keep the arguments exactly as they are: the channel string, node id, template type, and "1" and "10" as strings. Only the call changes.

I am also importing ComicTopicItem. The topic results will probably be handled as that DTO, a DetailInfo subclass with id, title, template, cover and description. I still need to check that loadData in the TopicsActivity hierarchy accepts these five string arguments, and that nothing else still relies on loadDataAsync. A test should open the animation topics screen with no adapter and confirm the first page of topics appears. Reopening it with an adapter should only refresh the list and make no second request.